The convert confirmation bottom sheet is wired wrong. The message text appears on the positive button instead of the message area, and tapping the title confirms the conversion instead of the button. The message should show in the message view, and only the positive button should confirm.

In onCreate, ConfirmConvertDialog sets this.message as the text of positiveButton, so the button's label is replaced by the prompt. It also registers the confirm handler on titleView through AnimationUtils2.setClickListener, so a tap on the title starts the conversion. The messageView already gets a click action that calls the cancel handler. The result is a dialog whose button reads like a sentence and whose confirm target is the title, which users will not expect.

The fix is to point each piece at the view it belongs to. The message goes into messageView.setText, and the confirm listener moves to positiveButton. I leave the messageView cancel action as it is. positiveButton probably then needs its own label from the layout, so that still needs a look. A test should check that messageView shows the message, that tapping positiveButton runs the confirm callback, and that tapping titleView does nothing.